When a large install.wim is split into .swm parts, an image with thousands of files has metadata too big to share a part with file data, and a part can overshoot the size limit. Every part must stay within the limit, or the key cannot hold it.

The existing test builds an install.wim from four random 400,000-byte files, splits it into .swm parts on the key image, copies them off with mcopy and runs wimlib-imagex verify against them. That proves the parts are complete and consistent, but not that each one respects the size limit. My guess is that the splitter reckons a part's size from file resources only, or treats the metadata resource as small enough to fit beside them. With thousands of entries the metadata grows large, and the part holding it overshoots. I still need to read the splitting code to confirm which case it is. The right fix is to count metadata as a full-sized resource and move it to a part of its own when it does not fit. Raising the limit or trimming metadata would not address the overshoot.

To reproduce the problem, I add 3000 empty files to the source tree. They add almost no data but inflate the metadata. The test then checks that every extracted part is at most 600 KiB, printing the file name and its length when one fails, while verify with --ref across all the parts must still pass. The existing check that any other big file fails stays as it is.